The Visa Direct view model in uz.click.evo.ui.mycards.visa.visadirect, like other view models, imports BaseViewModel, SingleLiveEvent, LoggingManager, CardCurrency and CardType from short, non-project packages that do not match where these types live. It should reference the project's real packages so it compiles against the shared code.

Right now this Visa Direct view model imports base.BaseViewModel, livedata.SingleLiveEvent, logging.LoggingManager, model.CardCurrency and model.CardType. Those short package names don't line up with the project's own layout, where the base class and logging manager belong under uz.click.evo.core.base, the card enums under uz.click.evo.data.enums, and SingleLiveEvent under com.app.basemodule.utils. Other view models carry the same mismatch with different short prefixes (fi, n3, ti, xi, card, cards), so this is a project-wide repointing, not a local fix.

I only change these five imports and keep the class body as is, since the types should keep their names and behavior. I leave exception.ApiException, transfer.TransferLimit and util.MathConstants alone here, but their packages still need a look. The check that matters is a clean compile with CardCurrency and CardType resolving to the data.enums versions and the existing usages still type-checking.